The publish tests repeat the same steps by hand. The tab-based publish test and the standalone publish-screen test (opened from the VIP-gift page) both choose partners the same way: open the partner row, pick a role, expand 商务服务, tick industries, confirm. Both also publish the same way: wait out the click throttle, press the header's 发布, expect 发布成功, expect the post detail to open and read the post id from it. These copies are already drifting apart, and each new publish test adds another. Both steps should be written once and shared by every publish screen's tests, and the existing tests should keep checking exactly what they check today.

Today PublishFragmentTest has its own private pickPartners. It clicks the fixed row label "意向", optionally clicks a role, clicks "展开/收起", clicks each industry and then "确定（". After that, each test that posts calls throttle(), clicks "subTitle", asserts the 发布成功 toast and, except in the 8-pics test, that the current activity is MyDynamicDetailActivity, and reads "dynamicId" from the intent. DynamicPublishActivityTest does the same click sequence inline, but its row is labelled "意向合作方" instead of "意向". That difference in the label is the only real variation between the two screens, so it has to become a parameter.

Both tests already extend PostCase, which holds throttle() and the stored-post helpers. That makes it the natural home for both helpers, rather than a new utility class or leaving one copy per test. I'll move pickPartners there and take the row label as its first argument. The role stays nullable, because partnersNeedARole relies on skipping the role to trigger "请选择我的角色".

A submitPost helper will run throttle, click subTitle, assert the toast and the detail activity, and return the id. The 8-pics test used to skip the activity-type assertion. Through the helper it now gets that assertion too, which is a mild strengthening, not a loss. PostCase doesn't statically import the JUnit asserts the tests use, so I'll call Assert explicitly. I'll read the toast through AppHost.lastToast(), which probably is static there, and import MyDynamicDetailActivity into PostCase. After that, both test files can drop their MyDynamicDetailActivity imports.

Edge cases: the "展开/收起" click still relies on the 商务服务 group being found first, so that note moves into the helper's doc comment. Call sites have to pass the row label, including partnersNeedARole, which becomes pickPartners("意向", null, ...). The tests themselves are the check. The publish, partner-role and eight-picture cases in both files should keep passing with the same stored title, content, companyId, industries and pics assertions. That confirms the refactor changes no behaviour.